The shared icon set in the theme package is named `iconz`. That lowercase name reads like a property, and it doesn't match Kotlin naming for an object. Callers should refer to it as `Iconz`, with every screen that draws icons from it updated so the project still builds.

Today `WidgetConfigPermissionIcon` imports `com.pelrafen.an4.ui.utils.theme.iconz`. It shows `iconz.Done` when `permissionState.allPermissionsGranted` is true and `iconz.Notifications` otherwise, both with a null content description. The holder is probably being renamed to `Iconz` in the theme package, so every call site has to follow. I could keep a lowercase alias instead. That would leave two names for the same thing, so I'd rather move all users over in one go. In this file that means changing the import and the two references and nothing else. The permission check and the decorative null descriptions stay as they are.

The same rename has to reach the other callers: the login icons, the dashboard search icon, the camera events dropdown, the list item content, the VMDA filter icon, the event help icon and the detector and face-list singletons. Files added alongside it should import `Iconz` from the start. There's no behaviour to test here. Compiling is the check, and a quick look that both permission states still render the same icons.